In the new-user task center, the private method that completes a task is called finishTask3. The numeric suffix means nothing and makes the code harder to read and search. The name should describe what the method does, so the task-completion flow is easy to follow.

In NewUserTaskCenterActivity, finishTask3 is the private method that takes a Task and, when it is not null, shows a cancelable loading dialog before completing it. It has two call sites. One is the branch where the user already has a bound phone. The other is the fallback branch after the lottery-task check, where a LotteryDialog would otherwise be shown. The "3" suffix gives no hint of the method's purpose. It probably only kept the name apart from similar helpers elsewhere. TaskCenterActivity has the same problem with finishTask4, and I'm renaming that one to finishTask as well.

This is a pure rename to finishTask, at the declaration and at both call sites. Behaviour is unchanged, including the null check. I'm not merging these helpers into a shared utility, because each activity's version has its own flow. Because the method is private, nothing outside the class depends on the old name. I should still search for any reference in comments or reflection. No new test is needed beyond confirming it compiles and that both branches still complete the task.